The download test for a not-yet-downloaded issue only checks that the progress container's visibility flag is VISIBLE after tapping DOWNLOAD. That passes even when the progress text and the cancel button are clipped, pushed off-screen, or have zero height, so real layout regressions go unnoticed. The test should prove that the progress text and cancel button are fully on screen while downloading. It should prove the read button is hidden before the download and fully on screen once the issue is ready.

Right now the test selects the second cover and checks the month label and the DOWNLOAD caption. It taps the purchase button, asserts only that rlDownloadProgress reports View.VISIBLE, and then waits until rlReadIssue becomes visible. A visibility flag says nothing about whether the user can actually see the view. A parent can be hidden, a sibling can push the view past the screen edge, or a layout can collapse to zero height, and the assertion still holds. That is the gap I want closed.

I plan a small static helper, onScreen. It takes the root view, measures it exactly to its current width and height, lays it out, and then requires four things: the view isShown, has positive height, returns a global visible rect, and that rect equals the view's full width and height. I force measure and layout myself rather than idling the looper. Running the looper right after performClick could let the background download move the UI on, possibly past the progress state, before I look. A plain visibility or isShown check would miss clipping. Comparing against the visible rect catches partial cut-off.

The test should assert that btnReadIssueL is not shown before the download starts. After the click, tvProgressText and btnCancelDownload must both be fully on screen, replacing the old container-flag check. After the await, btnReadIssueL must be fully on screen. The remaining checks on the progress text, getDownloadedAs and the chapter count stay as they are. I may need to add a View import, and assertFalse and assertTrue imports if they are not already present.